Right now any installed app can send the firmware-update broadcast or the apply-settings and persist-APK broadcasts and have them acted on. Only senders that hold our plugin permission should be able to trigger firmware updates or enterprise settings changes.

Today the registration code hands `FirmwareReceiver` and `EnterpriseReceiver` to the two-argument `registerReceiver`. That call puts no restriction on who may send, so any broadcast matching `com.belnozo.dxu.action.FIRMWARE_UPDATE`, `APPLY_SETTINGS` or `PERSIST_APK` reaches them. I will switch both to the overload that takes a broadcast permission, passing `com.belnozo.dxu.PLUGIN` and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. Letting the system enforce the permission is better than checking inside `onReceive`, because a receiver has no reliable way to tell who sent a broadcast.

The permission probably has to be declared in the manifest and granted to the legitimate plugin senders, and I need to confirm that. Otherwise the receivers will simply stop getting anything. The other registrations, such as the reset and `Initiator` receivers, stay as they are for now; whether they need the same restriction still needs a look. A test should check that a broadcast sent by an app without the permission never reaches either receiver, and that one sent with the permission still does.